The Android prep step that unpacks AAR classes still accepts a dropClasses setting. It was there to leave out library classes that the project defined itself, but the project no longer needs that, and keeping the option means library classes can still be silently dropped from the build output whenever it is set. The step should unpack every class from the main and test AARs, with no per-class exclusion. The documented settings and the cache that decides when to unpack again should match. Fewer hidden settings make the build easier to follow.

Today unpackClasses reads dropClasses as a comma-separated list of class prefixes. For each zip entry it skips a name that equals a prefix plus ".class" or starts with a prefix plus "$", printing a "dropped" line when verbose is on. The same value is part of the cache key written beside the list file, so changing it forces a fresh unpack. The class comment names dropClasses among the settings, and step 3 describes leaving those classes out of buildDir/classes because the project defines them itself.

That reason no longer holds, so I want to remove the whole feature rather than leave an empty default in place. If the loop stays, the pom or a command line can still pass a prefix and quietly hide library classes, and the next person reading the step has to wonder why it is there. So I am dropping the parsing, the per-entry check with its verbose message, and the term in the key. The key becomes "v3|" plus dest plus java6Classes plus the library stamps. I am not bumping the "v3" marker. The old key always held an extra field and separator, even when dropClasses was empty, so an existing key file will not match and the classes are unpacked once more on the next build. That re-unpack is what I want, because earlier runs may have left classes out.

The rest of the entry handling stays as it is: skipping directories, the manifest and signature files, skipping META-INF/versions, the java6Classes marking, and the putIfAbsent ownership check that handles .kotlin_module and other duplicates between libraries. I also have to update the class comment. It should drop dropClasses from the list of key=value settings and from the description of step 3.

Some things still need a look. The pom's exec-maven-plugin configuration probably passes dropClasses=, so that argument should go too. Left in place, it would probably just sit unread in opt, but it would mislead. I also need to confirm that no project source still defines a class that one of the AARs ships. If one does, both copies would end up on the compile and test class path. What the result is then depends on how the compiled output and the unpacked classes share buildDir/classes, which I should check rather than assume.

To test this, I would take an AAR that has a class whose name matches a prefix that used to be dropped, including its inner classes with "$" in the name. Then I check that the class and its inner classes now show up in buildDir/classes and in the list file, and that a verbose run prints no "dropped" lines. A second run with unchanged inputs should hit the cache. A run against a key file written in the old format should unpack again.